The recycle screen, the audio list and the player page all pass the audio list through the literal event key "audio_player". One typo on either side quietly breaks playback. The key should live in one shared place that every page refers to.

Right now SlimmingRecycleActivity posts mViewModel.audioEntity.value!! under the raw string "audio_player", and SlimmingAudioActivity posts mViewModel.audioData.value!! under the same string. SlimmingPlayerActivity subscribes under that same string and then indexes the list with the "position" extra. Nothing checks that these strings agree, so if one of them drifts, the player never gets its list and nothing fails at compile time. RecycleManage has the same problem with its Hawk key "insert_recover". I'm putting these keys on SliHawk as AUDIO_PLAYER and INSERT_RECOVER and replacing every literal with a reference. That gives a typo a compile error and keeps producer and consumer tied to one value.

The constant values have to stay exactly "audio_player" and "insert_recover". The event bus keys on the string, and since the Hawk flag is persisted, changing that value would run recoverInsertClone again on already-recovered installs. The "position" and "mark" extras stay as they are. A test should check that both constants keep their old string values, and that opening the player from the recycle screen still delivers the list.